The user video list has display glitches caused by recycled rows. A video row with no creation time can show the end time left over from another video. Once the footer has shown "没有更多数据喽", it can keep that text and the hidden spinner after the list grows to a full page again. The footer should go back to its normal loading text and spinner. Separately, tapping a row while it is being removed or re-laid out can crash the app. It should do nothing instead.

In the item binding, createTime is trimmed and written to videoItemTvEndTime only when it is non-null. When it is null, the TextView keeps whatever text an earlier binding left in that recycled holder. The footer has the same problem. When datas.size() % 10 != 0, the progressBar is hidden and footRefresh is set to the "no more data" text, but nothing ever restores them. A MyViewHolder2 that once showed the end state keeps showing it. I'll add an else branch in both places. The end time is cleared to an empty string. The footer makes the progress bar visible and restores the label.

For the label, I'd rather not hardcode a loading string in Java, because that would duplicate the layout text and could drift from it. Instead, MyViewHolder2 captures footRefresh.getText() once, in its constructor, right after findViewById. At that point it still holds the layout's original text, so I keep it as defaultText and reapply it when needed.

The click listener calls recyclerView.getChildAdapterPosition(v) at click time and passes datas.get(position) directly. During removal or a pending layout, that call can return RecyclerView.NO_POSITION (-1). datas.get(-1) then throws. I'll return early in that case. Tests should cover several things. Binding a null createTime into a holder previously bound with a date leaves the end time empty. The footer bound at a size that is a multiple of 10, after being bound at a size that isn't, shows the spinner and the original text. Clicking a detached or removed row neither fires the listener nor crashes.